The request-body factory methods, and many other classes in the app, check non-null arguments through our own `Checks` helper. Elsewhere we rely on the Kotlin runtime directly, for example `kotlin.Lazy` and `LazyKt`. Even across files the `Checks` calls come in several spellings: `checkNotNullParameter`, `checkParameterIsNotNull`, `checkParameter`, `checkNotNull` and `areEqual`.

I want every one of these argument and null checks to go through the standard Kotlin runtime checks. Null-argument failures should then look the same everywhere. Each check should still name the same parameter it names today. Callers should see no other change in behaviour.

Every public static `create` overload in `RequestBody` follows the same pattern. It takes `RequestBody.Companion` into a local and calls `getClass()` on it. That call only forces a null check on the companion. Next it checks the incoming content with `Checks.checkNotNullParameter`, then hands off to `RequestBodyFactory` or builds a `WrappedRequestBody`. The checked value is a byte array, a `ByteContent`, a `File` or a `String`. The label passed to the check varies by overload. The extension-style overloads use `"<this>"`, the content-type-first ones use `"content"`, and the `File` overload taking a content type first uses `"file"`.

The problem is not a wrong result in this class. It is that argument checking goes through a project-local helper, while the same project already depends on the Kotlin runtime. Across the codebase that helper is called under several names, so the checks are inconsistent in spelling and probably in the message or exception they produce. I still need to look at what `Checks` actually throws before assuming it matches the runtime's behaviour. Moving to `kotlin.jvm.internal.Intrinsics` gives one well-known implementation and one failure shape for null arguments.

I prefer a direct swap of the call target over other options. I could keep `Checks` and have it delegate to `Intrinsics`, but that keeps the indirection and the scattered method names. I could also replace the checks with `Objects.requireNonNull`, but that loses the parameter-naming convention the runtime uses and departs from the Kotlin idiom the rest of the code follows. In `RequestBody` the job is mechanical. I add the `Intrinsics` import and switch each `checkNotNullParameter` call, keeping the exact same label string. That matters, because the labels are what a caller sees when a check fails, and I don't want `"<this>"` turning into `"content"` or the reverse.

Edge cases here are narrow. The companion `getClass()` calls stay as they are. The offset and byte-count handling stays as it is: the full-array overload still passes `0` and `bArr.length`, and the offset overload still passes `content.length`. Arguments the code never checks, such as the nullable content type, remain unchecked, so null content types must still be accepted. In the other files a few spots use `Checks.checkNotNull` on a local value rather than on a parameter. Those should map to `Intrinsics.checkNotNull`, not the parameter variant. `areEqual` maps to `Intrinsics.areEqual`.

Beyond this class, the same replacement has to happen everywhere `Checks` is used. That includes places using `checkParameterIsNotNull` and `checkParameter`, which should become `checkNotNullParameter` with the same names. Once nothing references `Checks`, it can probably be deleted, but I need to search the whole project first. Since `kotlin.Lazy` is already imported elsewhere, the Kotlin runtime is almost certainly on the classpath, though the build configuration is worth a quick check.

A test should call each `RequestBody.create` overload with a null content, file or string. It should assert that a `NullPointerException` is thrown and that its message names the expected parameter, `"content"`, `"file"` or `"<this>"` as appropriate. It should also confirm that valid inputs still produce a body with the same content type and the same offset and length as before. For the other classes, a couple of representative constructor tests on null arguments, such as `Identifier` or `TaggedString`, would show the failures now come from the runtime check.